In the continuous check-in dialog, the seventh day's large row swaps its two text fields. Where the title should be, it shows the formatted reward. Where the reward should be, it shows the task's title. The six small rows get this right. The large row should show the task title in its title spot and the formatted reward in its value spot, the same as the small rows, so users can read the final day's reward correctly.

The large-row binding, TaskItemBindingImpl, currently sets titleText to the formatted value (titleTextValue) and valueText to the raw task title. A comment even says this order should be kept. The small row does the opposite, so on the seventh day the labels come out reversed. The cause is just that the two arguments are swapped. The simplest fix is to swap them back, giving titleText the task title and valueText the formatted value, and to replace the misleading comment with one saying the order now matches the small row. I'd rather not rearrange the layout to fit the old order, because that would leave the two row types inconsistent for no gain. The subtitle binding stays as it is.

The dialog test should pin this down on the real dialog. After the dialog appears, I take its taskRecyclerView from the view binding and read the adapter's item at index 6, which is the seventh day. Then I fetch the view holder at position 6 as a ContinuousCheckInDialogAdapter.SubTaskViewHolder. I assert that its title view shows the Task's getTitle() and that its value view shows R.string.value formatted with getValue(). This relies on the adapter exposing items and on the holder exposing getTitleView and getValueView, which probably still need checking or adding. The row also has to be laid out, so findViewHolderForAdapterPosition returns a holder rather than null. That means the test belongs before the claim click, while the list is still shown.